Renaming an extinguisher from its info screen probably loses the device's photo path on the server, because the update seems to send only the new name. A rename should change only the name and leave the device's picture (its `path`) as it was.

In `FeInfoStateActivity`, tapping `ll_name` lets the user type a new name. The rename then updates the device, the toast "修改成功" appears, and `tv_name` shows the new name. The current test checks only the name on the fake server. My guess is that the update request is built from the edited field alone, or from a partly filled device object, so fields such as `path` go out empty or null and overwrite what is stored. I still need to read the request code to confirm which fields it sends.

The fix is probably to send the device's current `path` (and other unchanged fields) with the rename, or to stop the server from treating missing fields as cleared. I would rather carry the existing values over on the client than rely on server merge behaviour. The test should give `f1` a known `path` ("fe1.jpg") before opening the screen, rename the device, and then assert that the path on the server is still "fe1.jpg" and the name has changed.